The product list screen no longer builds. Code elsewhere in the module, including the coroutine that tracks "Product List Viewed", reads and assigns ProductsViewModel's state directly. It finds those members private or typed wrongly: the coroutine stores a paging refresh callback, not a source. The state holders the view model creates also need proper definitions. The screen and its analytics must compile and behave as before.

Today ProductsViewModel keeps userSession, settings, loadingState, pageState and emptyState private, so Java-side callers cannot reach them. I want direct field access, not generated getters, so I'll put @JvmField on the lazies and userSession and make settings a plain public val. ProductListViewedCoroutine now assigns a method reference to PagingStateLambda's invoke rather than the lambda object. So productSource should become pagingRefresh, typed as the callable gr.a_2<*>. It stays lateinit, because the coroutine sets it on every launch and replaces the earlier callback. productFilter is currently a lateinit () -> Unit, but what callers hold is a g1_2. I'll make it a nullable @JvmField defaulting to null, so nothing throws before it is set. Every reader must handle null.

The l_2 helper should come from z9 instead of app.util. Its s(...) result probably isn't typed as Preferences, so isBuyLinkEnabled needs an explicit cast before indexing with the "buy_link" key. The fallback to true when the key is missing stays the same. PageState, SelectionSnapshotAccessor and ProductState each need a small class in the package, with the stated initial values. Tests should check that isBuyLinkEnabled returns true with an empty store and the stored value otherwise, and that each coroutine run overwrites pagingRefresh and fires the tracking event again.